The passcode preference dialogs have variable names that do not match what they hold, which makes the code hard to read and maintain. In the set-passcode dialog, the array of security questions is called "fruits". The adapter built from it is called as if it were the string array. The cursor of encrypted notes is called "validnotes", and the stored timestamp is called "remainder". The remove-passcode dialog has a misspelled header variable, a local variable sharing its class's name, and a percentage called "position". The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

In SetPasscode, both branches that set up the dialog build the question adapter the same way. They load R.array.security_questions into a local array named fruits and wrap it in an ArrayAdapter. The adapter is stored in the field resetQuestionStringArray and attached to the resetQuestion AutoCompleteTextView with a threshold of zero. Later, the count of encrypted notes is read through a cursor named validnotes, taken from fetchEncryptedNoteList. The background task that re-encrypts notes reads column 3 into a Long called remainder. That value is then passed as a string to rewriteNote. Each of these names points a reader the wrong way. fruits looks like leftover example code. The field holds an adapter, not an array. The cursor holds encrypted notes specifically. Column 3 is, as far as I can tell, a timestamp, though I should still check rewriteNote's parameter to confirm that.

The need is readability only. I plan to rename fruits to securityQuestions and the field to resetQuestionAdapter. validnotes becomes encryptedNotes, and remainder becomes timestamp. I could pull the duplicated adapter setup from the two branches into one helper. That would be a structural change, though, and would widen the review. A pure rename keeps this easy to verify line by line, so I'll leave the duplication for another time.

RemovePasscode has the same kinds of problems, and I'll fix them in the same pass. The header TextView is misspelled diaglogHeader, so it becomes dialogHeader. The local PasscodeUpdateTask instance shares its class's name, so it becomes passcodeUpdateTask, which follows Java convention and removes the shadowing confusion. In onProgressUpdate, the progress-over-count-times-100 value is called position, so it becomes percentage, since it is shown with a "%" suffix.

The edge cases here come down to doing the renames completely and without clashes. Every use of resetQuestionStringArray must be updated, including anywhere else in the class that touches the field. Because the field is private, nothing outside the class can break. I need to check that securityQuestions and encryptedNotes don't shadow existing fields. In the async task, timestamp is final and used only within the loop, so the rename is local. I'll keep all arguments, the resource IDs, the threshold of zero, and the rewriteNote call's values as they are.

There's no new behaviour to test. A successful compile plus the existing flows is enough: open the set-passcode dialog in both states and check that the security-question suggestions still appear. Set a new passcode with encrypted notes present, and confirm the notes are re-encrypted with their timestamps kept. Remove a passcode, and confirm the progress text still shows count and percentage correctly.